The parameter names in HtmlEscaper mislead readers. The public escape method has a flag called "backslash", but it does nothing with backslashes. It chooses between an XHTML-style "<br/>" and a plain "<br>" for each newline. The private helper calls the line-break text "crlf", though it is never a carriage-return/line-feed pair. Callers and maintainers have to read the method body to learn what these do. I'd like names that say what they mean, with no change in behaviour.

Right now escape(in, backslash, forcedString) passes "<br/>" or "<br>" to escapeInto, depending on the flag. escapeInto then writes that string for every '\n'. It flags a change unless the break text equals "\n", and it keeps that test in a boolean named crlfIsSimple. Neither name matches what it does. The flag picks the XHTML self-closing form, so I'm calling it xhtml. The helper's argument is the line-break text, so it becomes lineBreak, and the boolean becomes breakIsNewline. The doc example in escape mentions the flag by name, so it has to say "with xhtml" too. Otherwise the comment drifts away from the code.

This is only a rename. The escaping logic stays the same: the forcedString html wrapping, the changed-tracking, and returning the same instance when nothing changed. Because Java call sites pass arguments by position, callers of escape should compile unchanged. I'd still check the project for javadoc or docs that name the old parameter. The reader class in this same change gets the same kind of treatment: its misleading InputStream parameter "reader" becomes "in". An existing or new test should show the output is unchanged, for example "a<b\n" with the flag true giving "a&lt;b<br/>", and the plain "<br>" form when it is false.